Flaming blasts fired by the Redstone Monstrosity are meant to pass harmlessly into the redstone cubes and sentries it summons. They don't: its own minions take the damage. The boss's summons should absorb those blasts, as the monstrosity itself already does.

When the monstrosity spawns a cube or a sentry, the goal tags it with "minecraftdungeons:spawned_by_redstone_monstrosity_" plus the boss's UUID, and with "minecraftdungeons:no_loot". FlamingBlast, though, checks for the plain "spawned_by_redstone_monstrosity" tag, with no namespace and no UUID. Nothing in this goal sets that exact tag, so the exemption probably never fires for summons and only the `instanceof RedstoneMonstrosityEntity` branch works. FlamingBlast is being changed to look for the namespaced "minecraftdungeons:spawned_by_redstone_monstrosity".

My plan is to add that generic tag to both the cube and the sentry, next to the per-boss tag. I'll keep the per-boss tag, because canSummonRedstoneCubes relies on it to count each boss's own cubes. I could instead make FlamingBlast match the per-boss tag using its owner's UUID or a prefix scan. That ties the projectile to spawner details, and it fails when the owner is null. A shared tag keeps the check a single `contains` call.

Other code that looks for the old un-namespaced tag still needs a search. A test should spawn a cube and a sentry and assert both tags are present. It should also assert that a blast hitting either one is discarded without dealing damage, and that the per-boss cube count is unchanged.